The desktop shell's side navigation has no way to start a sync by hand. Users who want their calendars refreshed now can only wait, and nothing in the nav shows whether a sync is running. The nav rail needs a sync control under Calendar, Events and More. Pressing it should run the app's sync now, and its arrows should turn while the sync runs. When no sync is configured, the control should look faint and do nothing. Screen readers should announce it as a "Sync Now" button, with a "Syncing" state while it works.

This file already draws SyncArrowsIcon(color, turning), which takes prefersReducedMotion into account. It also knows about LocalSyncNow and runSyncNow, which take a sync function and a syncing flag. Nothing in the shell's nav wraps these into something a user can press. ShellNav only lists the Calendar, Events and More NavItems. So I'm adding a small ShellSyncArrows composable and calling it at the end of ShellNav.

It reads LocalSyncNow.current and keeps a remembered mutableStateOf(false) for syncing. On click it sets syncing to true straight away, so the arrows start turning without waiting a frame. It then launches runSyncNow(syncNow!!, syncing) in a rememberCoroutineScope. I expect runSyncNow to reset the flag when it finishes, and I should check that it does. I use a local flag rather than a shared sync-status flag on the state because the icon only needs to reflect presses made from this control. The coroutine scope ties the work to the composable. Clickable is enabled only when syncNow isn't null, which makes the !! safe. The icon colour switches between colors.muted and colors.faint on the same condition, so a disabled control reads as unavailable.

For accessibility I use the project's a11yLabel with Role.Button and the label "Sync Now". The state is "Syncing" only while syncing is true and null otherwise, so no state description remains after the sync finishes. The box fills the width with vertical padding so it sits like a nav row, and the content is centred. I'm using the adaptive clickable import rather than the foundation one, to match the nav items. One edge case: a second press while a sync runs launches another runSyncNow. I should look at whether runSyncNow guards against overlapping runs.

The test should provide LocalSyncNow with a CompletableDeferred await. It should find the node by content description "Sync Now" and assert it is enabled. After a click, it should assert StateDescription is "Syncing". After completing the deferred and waiting for idle, it should assert the key is no longer defined. That pins both the turning state and its reset.